The end-icon delegates (dropdown, password toggle, clear text) are built around a local EndIconLayout type. They should work directly with the material library's EndCompoundLayout, so the icon behaviours attach to the layout the text field really uses.

Today DropdownController, like the other AlphaAnimatedView subclasses, takes an EndIconLayout in its constructor and hands it to the base class. The base class keeps it as endLayout, reads the context from it and takes its endIconView button. The problem is that the layout the text field actually holds is the material library's EndCompoundLayout, so the delegates are typed against a different class than the one they need to attach to. Adding an adapter or wrapper is possible, but it would only add indirection. Retyping the base class and every subclass constructor to EndCompoundLayout is simpler.

The base class has to read the icon button from EndCompoundLayout's field OooOOO0. That name is unclear, so I need to confirm that it really holds the CheckableImageButton for the end icon. Every place that constructs DropdownController or the other delegates must now pass an EndCompoundLayout. Whether EndIconLayout is still needed anywhere still needs a look. A test should check that the dropdown delegate built on a real EndCompoundLayout gets the right context and end icon view.